When a user clears or edits a custom editable text field, the screen reader announces the field run together with the prefix, e.g. "Currently EditingCard Number". If the field name is missing it reads "null". The announcement should read "Currently Editing" followed by a space and the field name. It should not say "null".

In the clear-button case of the click handler, the code sets editText to empty and then builds the content description for editLayout. It takes "Currently Editing" and appends fieldName directly, with no space between them. If fieldName is null, Java string concatenation appends the literal "null", which TalkBack then speaks. The branch further down that builds the description from fieldNameStr has the same missing space, and it goes on to append " " and the current edit text. The fix is to put the trailing space into the prefix literal itself. In the clear case I also fall back to an empty string when fieldName is null.

fieldNameStr comes from titleText.getText().toString(), or from the other assignment branch, so it is probably non-null, and I only add the space there. The other CustomEditableTextField class has the same prefix bug in its clear and focus branches, so I fix it the same way with a null guard on description. A test should check the exact content description after a clear, both with a field name and with a null one. The null case should produce just the prefix with its trailing space, not "null".